QueryTask and ApplyDataTask keep a BaseListAdapter in a field and local variable called `presenter`, even though the object is an adapter. The misleading name confuses anyone following the background query and UI-thread apply path. It should be called `adapter` everywhere, with behavior unchanged.

Right now QueryTask stores a BaseListAdapter as the public final field `presenter`. In `run()` it copies that into a local of the same name, calls `queryItems(params)`, takes the adapter's `activity`, and posts an ApplyDataTask through `runOnUiThread`. ApplyDataTask uses the same naming. It clears and refills `items`, calls `notifyDataSetChanged()`, and then fires `onDataLoaded()` if a listener is set. Nothing in either class is a presenter, so the name describes the wrong role.

I'm renaming the field, the constructor parameter and the local to `adapter` in both classes at once, so the pair stays consistent. Nothing else changes: the call order, the null check on the listener, and the comments stay as they are. The fields are public, so I still need to search the project for any code that reads `.presenter` on these tasks and update it. A test only needs to confirm that the query result still reaches `items` and that the listener still fires after the notify.